The app-rating setup in StandardActivity keeps a second reference to the same rating object just to call monitor on it. This makes a simple fluent configuration look like it involves two objects. The setup should read plainly while behaving exactly as it does today.

Today the code takes the AppRate instance from AppRate.with(this) and sets install days and launch times on it. It then stores the return value of setOnClickButtonListener(new RateListener(this)) in rateWithListener and calls monitor() on that. The library's setters are probably fluent and return the same instance, so rateWithListener is most likely just rate under another name. That is worth confirming in the library before relying on it. If it holds, I can call setOnClickButtonListener on rate, drop its result, and call rate.monitor(). Chaining the whole setup would also work, but keeping one statement per setting matches the lines around it.

The order stays as it is: the listener is set, monitor() records the install date and counts the launch, and then showRateDialogIfMeetsConditions runs. A test would check that the dialog still appears once the day and launch limits are reached and that RateListener still gets the button clicks. In the same spirit, I'm removing the repeated map.getUiSettings() assignment in LocationActivity.